StatusInfo, like several other parcelable classes in app.common, still extends and writes its parcel through helpers with unclear names (c5.a_2, c5.c_2). Move it onto the standard safe-parcel base class and writer API. This makes the serialization readable and consistent with its sibling classes, while the parcel format stays the same.

StatusInfo extends c5.a_2 today. Its writeToParcel opens an object header with c5.c_2.a, then writes four fields: enabled as a boolean at id 1, label as a string at id 2 without null allowance, and state and priority as ints at ids 3 and 4. It closes the header with c5.c_2.b. The names say nothing, and ModuleVersion and ConnectionOptions are moving to AbstractSafeParcelable and SafeParcelWriter at the same time. I'll do the same here so the whole package reads one way. From how they are called, these helpers map directly onto beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader. So I'm swapping names one for one and not reworking the serialization.

What matters is that the wire format stays the same. Field ids, types, order and the false flag on writeString must all be kept, or any reader (probably a CREATOR elsewhere) breaks. A test should write a StatusInfo to a Parcel and read it back through its creator. It should also check that a null label behaves as it did before, and that the field ids stay unchanged.